The video management screen gets stuck in several failure cases. If loading the next page fails, the page counter stays advanced, so the next attempt skips a page, and the load-more spinner never stops. If page 1 was once empty, a later non-empty refresh still shows the "no content" view instead of the list. When deleting or changing a video fails, the loading dialog stays up, and a network error gives no message. After a successful delete or change, the old items stay on screen until the reload arrives. Every outcome should leave the screen in a correct and usable state.

In `onError(int code)`, the screen clears loading and calls `refreshComplete()`. It never resets `pageIndex` and never ends load-more. The counter is probably bumped before the request goes out. So a failed load more with `isupdown == 2` leaves the counter one page ahead, and the footer keeps spinning. I will decrement `pageIndex` and call `loadMoreComplete()` only in that branch. A failed refresh keeps page 1, so it must not touch the counter.

In the success path with `isupdown == 1`, an empty result hides `video_xrecyc` and shows `relative_no`. The non-empty branch never reverses that. After one empty load, a later refresh with data fills `list` but leaves the recycler hidden. I will set the recycler to visible and `relative_no` to gone in the non-empty branch. That keeps the existing rule that an empty page 1 does not clear `list`, and it makes visibility always follow the latest page-1 result.

The delete and set calls in the fragment have the same gap in two places. A non-200 response shows a toast but never calls `clearLoading()`. `onError(Throwable)` is empty, so a network failure leaves the dialog up with no feedback. I will call `clearLoading()` in both spots and reuse the same toast text for thrown errors, "删除失败" and "设置失败". I could instead route these through the presenter's error callback, but that callback is tied to list paging and would wrongly touch `pageIndex`. Handling them locally is clearer.

On success, `list.clear()` runs before `getALlAudioList(1)`, but the adapter is never told. The RecyclerView still holds stale positions over an empty list, which can cause a crash or a click on a deleted item before the reload lands. I will call `allVideoAdapter.notifyDataSetChanged()` right after the clear. `allVideoAdapter` may be null if `setadapter()` has not run yet, though a delete button implies the list is showing. That still needs a check against how the adapter is created.

Tests should cover four cases. A failed page-2 load then retried requests page 2 again and stops the footer. Page 1 empty followed by page 1 with data shows the recycler and hides the empty view. A delete returning non-200 or throwing dismisses the dialog and shows the failure toast. A successful delete empties the adapter right away, then shows the reloaded page 1.